The app component only hands out Hilt's view-model factory as one combined object. The view-model keys and the component builder that make up that factory cannot be asked for on their own, so code that expects to fetch them separately can't set up view models. The activity's screens, from the door screen through the sign-in deep link to the profile step, need to work under Robolectric. The factory should behave exactly as it does today.

Right now `getHiltInternalFactoryFactory` does everything in one place. It builds an anonymous `ViewModelComponentBuilder` that keeps a `SavedStateHandle` and creates a new `ScopeHolder` from module, parent and handle. It then passes that builder, together with `(Map) buildFlags()`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Neither the key map nor the builder can be reached on its own. The activity and the code around it now probably request them separately. I'll split them into two overriding methods, `getViewModelKeys` and `getViewModelComponentBuilder`, and have `getHiltInternalFactoryFactory` put them together. That way both paths produce the same factory. These methods are marked as overrides, so the interface that `AppComponent` implements has to declare them, and I still need to check that.

The main edge case is the builder's state. It holds a mutable `handle` field, so `getViewModelComponentBuilder` has to return a fresh builder on every call instead of caching one. Otherwise one view model's `SavedStateHandle` could leak into the next. The keys keep the same raw cast of `buildFlags()`. A test should drive `MainActivity` from the door screen, through the sign-in deep link, to the profile step, and show that view models are created there.